The ruler wheel misbehaves in several ways. While a finger drags it, the number reported back is the tick below the pointer instead of the nearest one, so it jumps once the snap lands. Touching the wheel during a fling halts it, but a snap still fires afterwards and pulls the wheel away from under the finger. A cancelled gesture leaves the wheel between ticks. The right-edge fade is also not drawn where it should be. The wheel should report the nearest tick at all times and stay where the user puts it.

The end of onDraw rounds mDeltaX to a tick by checking whether mDeltaX % mScaleInterval exceeds half an interval. Dragging left makes mDeltaX negative, so the remainder is negative and never passes that check. The value always truncates. A 110 px drag with a 30 px interval reports 3 ticks while held and 4 after the snap. I will test the negated remainder and subtract one before the cast so the result rounds away from zero. This works if mDeltaX stays non-positive, which is probably true because the ruler starts at mStartNum. I still need to confirm that before relying on it. I also draw mShaderStop with a translate to getMeasuredWidth() - 200. It appears to be built over the same 0–200 span as mShaderStart, so without the shift its gradient does not line up with the rect at the right edge.

ACTION_DOWN already aborts mScroller. However, mStartFling stays set, so whatever runs the post-fling snap probably still calls adsorb and drags the wheel off the finger. Clearing that flag on down is smaller than adding a separate "touching" state, and it matches what the flag means. ACTION_CANCEL currently falls to default, which skips snapping and leaves the velocity tracker unreleased. It should adsorb and release the tracker, as the up path does.

In the tests, the slow-drag case should now expect 38 both while held and after settling. A new test should fling, touch down mid-fling, move 60 px right, and let frames run. The wheel must end exactly 4 below the held value with no snap moving it.